Several activities, OwnDetailResultActivity among them, spell out fully qualified class names such as com.google.gson.GsonBuilder inline where they create Gson parsers. This is noisy and inconsistent with the rest of the imports. The classes should be referenced by simple name, with no change in behaviour.

In OwnDetailResultActivity, the response handler builds its parser with new com.google.gson.GsonBuilder(), sets the date format "MM-dd HH:mm:ss", and deserializes into LotteryExpectDetail. KillResultActivity and MessageActivity do the same, MessageActivity with "yyyy-MM-dd HH:mm:ss" into MessageInfos. PhysicalStrengthActivity uses com.google.gson.Gson inline, and ShoppingDetailActivity calls java.util.Arrays.asList the same way. Nothing is wrong at runtime. It only reads poorly.

I'll import GsonBuilder, Gson or Arrays in each file and shorten the call sites. I'm deliberately not factoring out a shared Gson helper. That would change structure, and the files use different date patterns. Before adding each import I still need to confirm that no other class with the same simple name is already imported in that file. The date patterns, the parsing and the catch block that only prints exceptions all stay exactly as they are, so behaviour is unchanged. The build compiling is the real check. Existing parsing tests, if any, should still pass untouched.